In the image eraser screen, two things are broken. When a finished cut-out is saved, the screen that opened the eraser never picks up the edited image: the file's URI is sent back, but the result code is not the standard success code the caller checks for. Also, all four tool buttons (manual, auto, restore, zoom) look the same no matter which one is active, so the user can't tell which tool they are using. The saved cut-out should reach the caller, and the active tool should stand out.

Right now, once the erased image is saved, ImageEraser puts the file URI under "erase_image" in the intent and calls setResult with the literal code 2. The comment says that is what the caller reads. But an activity result handler normally checks for RESULT_OK, so a result of 2 is probably dropped and the edited cut-out never comes back. The simplest fix is to return RESULT_OK with the same extra key. I'd rather match the usual Android convention than change the caller to expect 2. The caller's onActivityResult still needs checking to confirm it tests for RESULT_OK and reads "erase_image".

The second problem is in resetButtonColors. It sets every tool icon's filter and every label's text to white. White is also the colour used to mark the selected tool, so selecting a tool changes nothing on screen. The reset should use the unselected grey, R.color.button_default1, which the frames screen already uses for unselected items. Each click handler then keeps setting its own tool to white after the reset. The doc comment needs rewording to describe this.

A test should open the eraser, click the manual tool, and check two things: the manual label's text colour is Color.WHITE, and another label, such as the auto one, has the button_default1 colour. For the save path, the test should check that the finishing activity's result code is RESULT_OK and that the "erase_image" extra is a URI pointing to a file that exists.